The token-kind switches in SeqTypeMatching, and in several sibling classes that read or write the token stream, branch on raw integers such as 4097, 4101, 20481 and 8194. A reader cannot tell which kind each number means without looking it up, and the numbers are repeated across files, so a change to the kind encoding could silently break one switch and not the others. These cases should name the token kind they handle. Behaviour must stay exactly the same: the same kinds are accepted, rejected or buffered, and the same errors are reported.

Right now matchItem in SeqTypeMatching switches on t.getKind() with bare literals. 4097 leads into the XQueryType.COMMENT check, 4098 into the namespace check, 4099 into the PI check, 4100 into the text check, and 4101 is the full-node case that decrements m_occCounter and recurses through matchNode. 20481, 20482 and 20483 handle attribute, document and element begins. Inside the document branch a nested switch over subType.getKind() buffers 4099, 4097 and 4100 into a TokenBuffer. It reads the QName and nilled flag from 20483 or 4101, and it reports "document { () }" when it reaches 8194, the document end. None of this logic is wrong. The problem is that the meaning lives only in my head or in scattered comments. In TokenByteWriter the comments ("// full node", "// element begin") are the only clue, and SeqTypeMatching doesn't even have those.

Token.Kind already exists: the BinXMLDataSource code calls Token.Kind.isEnd(kind). So the natural fix is to use named constants there, such as COMMENT, NAMESPACE, PI, TEXT, FULL_NODE, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT, BEGIN_ELEMENT, END_ATTRIBUTE, END_DOCUMENT and END_ELEMENT. For them to work as case labels they have to be compile-time constant ints, static final fields with constant initializers, and not enum values or computed fields. If they were an enum, every getKind() caller would need reworking, which is far more churn than this needs. Local private constants in each class would just copy the same duplication. I'll check that each constant's value is exactly the literal it replaces: COMMENT=4097, NAMESPACE=4098, PI=4099, TEXT=4100, FULL_NODE=4101, END_ATTRIBUTE=8193, END_DOCUMENT=8194, END_ELEMENT=8195, BEGIN_ATTRIBUTE=20481, BEGIN_DOCUMENT=20482, BEGIN_ELEMENT=20483.

The main risk is mapping a number to the wrong name. Some pairs are easy to confuse: 4099 versus 4100 (PI versus text) and 20481 versus 20483 (attribute versus element begin). A wrong label would still compile and would quietly send tokens down the wrong branch. The case grouping and fall-through order must stay the same, for example the PI/COMMENT/TEXT group in the nested switch and the comment above END_DOCUMENT. Duplicate case labels would be a compile error, which helps a bit. The type of getKind() also matters: BinXMLDataSource compares a short kind, so the constants must fit in a short and compare cleanly there.

The same literals show up in TokenByteWriter, InflateRec and BinXMLDataSource. That includes the atomic kinds such as 1025, 3074 and 3091 in the writer, and the equality and inequality tests like kind != 20482 && kind != 20483, and the while loop that skips 20481 and 4098. All of them should be switched in the same pass. Comments that refer to a "kind 4098" need rewording to use the name. I should also grep for other files that use these numbers.

For testing I'd pin each Token.Kind constant to its numeric value, so the binary format written by TokenByteWriter and read by BinXMLDataSource can't drift. Then the existing sequence-type matching tests should still pass. They need to cover instance-of checks on comments, PIs, text, attributes, documents with leading comments, and an empty document hitting the "document { () }" error. A round-trip test for the byte writer and reader would show that nothing changed on the wire.